Several field, parameter and local names in the web dialog helper and its listeners do not match what they control, which makes the code hard to follow. The boolean that shows or hides the three zoom buttons is named as if it were about screen orientation. The one that triggers the window width adjustment is named as if it were about a dark theme. The page-load client's flag suggests a reload but only triggers a scroll. Other names are opaque, such as `v`, `dd`, `tog`, `flg`, `f4`, `b4` and `myArr`. I want names that describe each value's role, with no change in behaviour.

Today `WebDialogHelper` has a public static boolean `isLandscape`. The constructor sets it to true, and `showDialog` overwrites it from `AlignmentHelper.getPreferenceBoolean`. It is then used only to decide whether `zoomFab`, `zoom1` and `zoom3` start hidden, and whether `toggleOverlay` brings them back. `ToggleButtonListener` flips it and stores it. `DialogLayoutListener` reads it to pick the `ic_zp` or `ic_zm` icon. Nothing about it concerns orientation. Likewise, `useDarkTheme` is loaded from `getPreferenceBooleanTrue` and gates only the block that reads the screen width in dp and adjusts the dialog window. The problem is purely that the names describe something else, so anyone reading the code forms the wrong model.

The fix is a rename to role-based names. `isLandscape` becomes `showZoomButtons` and `useDarkTheme` becomes `adjustWindowWidth`. A few locals get clearer names too: `dialogScaleTouchResult` becomes `scaleTouchListener`, and the `setTextZoom` parameter `v` becomes `zoom`. I am not restructuring the flag, for example making it per-instance or dropping its static sharing. The existing comments carefully document that every helper shares it and that each `showDialog` overwrites it. Changing that would alter behaviour, and it deserves its own look. The stored preferences stay untouched because the `AlignmentHelper` getters and setter are still called as before. The same applies to the `DIALOG_TEXT_PERCENT_SIZE` key, so existing users keep their saved state. I am also leaving the string resource `toggleZoomBarIfLandscape` alone, since renaming resources touches more files than this is worth.

One subtlety: `showDialog` writes the static through `this.isLandscape`. That compiles for a static field, and the renamed `this.showZoomButtons` keeps the same meaning. `ToggleButtonListener` still writes the new value and then reads it back from storage. It only updates the icon and visibility if the stored value equals the requested one. I will rename `tog` to `requested` and `flg` to `visibility` so that intent is readable.

The rename has to reach every reference, or the build breaks. That includes `ToggleButtonListener`, and `DialogLayoutListener`, where `f4` becomes `zoomToggle` and `b4`/`b5` become `historyBack`/`historyNext`. In `ZoomButtonListener`, the parameter `dd` becomes `mode`. That parameter now shadows the field, so the assignment must become `this.mode = mode`. A bare `mode = mode` would silently leave the field unset. In `PageLoadClient`, `reloadOnFinish` only ever calls `WebDialogHelper.scrollPage(owner)` after a load. It becomes `scrollToTopOnFinish`, on the assumption that `scrollPage` scrolls to the top, which I should confirm. In `HtmlPreviewListener`, `myArr` and `str` become `params` and `page`. I still need to search the rest of the project, including any other callers of these public fields, for remaining uses of the old names.

The comments that mention "the shared landscape flag" or `isLandscape` also need updating. Otherwise they would keep teaching the old meaning, and that meaning is exactly what this change removes.

Since the behaviour should be identical, tests should pin down the existing behaviour under the new names. Tapping the toggle must flip the stored preference, set `ic_zp` or `ic_zm`, and show or hide all three zoom buttons together. When the flag is false at `showDialog`, the buttons must start hidden. `toggleOverlay` must restore them only when the flag is true. The window-width branch must run only when `adjustWindowWidth` is true. `setTextZoom` must store the given value under `DIALOG_TEXT_PERCENT_SIZE`. Each `ZoomButtonListener` must carry the mode it was constructed with, which catches the shadowing mistake.